The custom attributes of GalleryView are read from the TypedArray using hard-coded numeric indices. These depend silently on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, the view can read the wrong values without any error. Each attribute should always map to its intended field.

Right now the constructor obtains the styled attributes for R.styleable.GalleryView and reads mViewHeight from index 3, mSeparatorWidth from 2, mSeparatorHeight from 1 and mSeparatorColor from 0. A comment claims these are the indices within the styleable. Those positions come from how the build tool orders the attributes, not from anything in this file, so the mapping breaks quietly if the declare-styleable ever changes. A height could land in a width, or a dimension could be read as a color.

The fix is to use the generated constants GalleryView_viewHeight, GalleryView_separatorWidth, GalleryView_separatorHeight and GalleryView_separatorColor. I still need to confirm that those attribute names exist in the declaration. The defaults stay at 0, so unset separators still have no size and a transparent color. The "attribute indices" comment becomes redundant and can probably go. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.